The context-menu and click handlers in the Radio105940 activity use numbered local names: item2 for the playlist's AudioItem, intent2 for the pause/stop/prev/next service intents, and scrollView2 for the track-info scroll view. No item1, intent1 or scrollView1 sits beside them in these branches, so the suffix suggests a sibling that doesn't exist and makes the code harder to read and review. I want these locals to say what they hold. The same cleanup is going into the sibling station activities, so they should end up consistent. Behaviour must not change at all.

Right now every context-menu case in Radio105940 that works on one track fetches it with this.playlist.getItem(pos) into a local called item2. That covers share, track info (case 6), download to cache (12), cancel download (13), play and cache (11), and remove from cache (19). Each branch then null-checks it and reads its uri, title or type. The button handler in onClick does something similar: for pause, stop, prev and next it builds an Intent named intent2 from the audioService action and starts it. In the dialog-restore code a ScrollView named scrollView2 is looked up, null-checked, and captured in a posted Runnable that scrolls to trackInfoScrollY. None of these names has a numbered partner in its branch, so the digit only adds noise.

The fix is a pure rename. item2 becomes audioItem, intent2 becomes serviceIntent, and scrollView2 becomes scrollView. I'm choosing audioItem because it matches the AudioItem type and the names the sibling activities Radio105943 and Radio105968 are moving to. That keeps the per-track menu code readable the same way across stations. For the Radio105954 current-item share code I'd pick currentItem, but that code isn't in this class, so audioItem stays right here. serviceIntent says the intent goes to the audio service, which sets it apart from the share and cache Intents elsewhere, which are still called intent. I'm not extracting a helper for the repeated getItem plus null check. That would change structure and is outside a rename.

Each new name is declared inside its own case or if block, just as the old ones were. So declaring audioItem in several cases of the same switch is fine only if each declaration sits in its own braces, as item2's did. Before settling I'll check that no case leaves its declaration in the bare switch scope, or two of them would clash at compile time. The posted Runnable captures scrollView, which stays final, so the anonymous class still compiles. I need to make sure no field or outer local is already called audioItem, serviceIntent or scrollView in those scopes, or the rename could shadow it. The activity has an audioService field and an audioCacheService field but probably no audioItem field, and I'll confirm that.

I'll catch every use inside each block, including the nested branches. Those are the uri passed to downloadFile, cancelDownload, download and deleteFile, the FROM_URI extras, the title captured for the pending play intent, and trackInfoItem being assigned. If I miss one, it fails to compile rather than misbehaving, which makes this easy to check. Comments, intent action strings, extras and dialog id 3 stay exactly as they are.

The other station activities get the same treatment separately. Radio105943 swaps item1 for audioItem. Radio105968 swaps item2. Radio105954 renames item2 and its normalize2 method. This file's edit has no dependency on theirs, since all the names involved are local.

There's no new behaviour to test. The important thing is that it still compiles and the existing flows act the same: share text, track info dialog, cache download and delete with and without a bound cache service, play-and-cache with a PendingIntent, and the pause/stop/prev/next buttons. A quick manual or instrumented run through each menu action, plus a build, is enough to show the rename is neutral.